Localizing strings in the splash logo view currently goes through a standalone `localized(...)` helper. We want the view to localize text through the shared contract's string-extension style, backed by the view's own Android resources. That keeps localization uniform across views and tied to the hosting context.

Right now `setAppSlogan` passes the slogan into `localized(slogan)` and puts the result on `appVersionTextView`. The localization contract is probably being reshaped elsewhere: localization becomes a `String.localized()` extension, and every implementing view has to supply a `Resources` source through an overridden `resources()` method. `SplashLogoFragment` implements `SplashLogoContract.View`, so it needs that override. I return `requireContext().resources` from it and import `android.content.res.Resources`.

Using `requireContext()` means a call before attach or after detach throws instead of quietly handing back null. That fits, because `setAppSlogan` writes into the view and only makes sense while the fragment is attached. Other views implementing the same contract probably need the same override, and that still needs a look. A test should check that the slogan shown on `appVersionTextView` is the localized string resolved from the fragment's resources.